The SQLite driver class is harder to read than it needs to be. The parameter names of `connect` and `readRecord` do not say what the values are. `readRecord`'s last argument is called `colspos`, but it is really the number of rows to skip in the cursor. There is also small clutter: an import used only for a cast on a null argument, and temporary variables that are assigned and then returned straight away. I want the class tidied so the signatures describe their inputs accurately, with no change in behaviour.

`readRecord` advances the cursor with `moveToNext` until `count` reaches its third argument. It builds a row only if rows remain and `count >= colspos`. So the argument is a record position, not a column position, and the name `colspos` misleads anyone who reads the loop. I will rename it `record` in the signature, the loop condition and the check that follows. The comparisons themselves stay exactly as they are.

`connect` currently declares `(host, dsn, user, base, pwd)`. I want `(host, user, password, base, driver)`, which probably matches the intent of the overridden method in `DatabaseDriver`. That still needs a look. Renaming positional parameters is only harmless if the body does not rely on the old positions. `user` moves from the third slot to the second, and `dsn` and `pwd` disappear. Before renaming, I must confirm the body does not read `user` expecting the third argument, and does not reference `dsn` or `pwd`. If it does, the rename would quietly change which value it uses, and I would have to adjust the body as well.

The `(EncodingOptions) null` cast in the blob-binding path is the only reason `EncodingOptions` is imported. I plan to pass a plain `null` and drop the import. This works only if `FileUtils.toBytes` has a single two-argument overload whose second parameter can take null. Otherwise the call becomes ambiguous and stops compiling, so I need to check its overloads first. If several exist, the cast has to stay.

The remaining edits inline temporaries that add nothing. `isSupported` returns `true` directly. `getGeneratedKey` returns `new Long(lastInsertId)`. The count query wraps `cursor.getInt(i)` in an `Integer` in one expression. I am keeping the boxing constructors so return types stay the same. Tests should pin down three things:
- `readRecord` with positions 0, 1 and past the end gives the same rows, or the same absence of a row, as before.
- `getGeneratedKey` still returns a `Long` equal to the last insert id.
- Binding a blob parameter still goes through `toBytes` and stores the same bytes.